The oil-card recharge share builder still fills the older share item type from the social package, while the other share menu builders are moving to a single shared share-content model. This leaves two parallel models for the same data. The recharge builder should produce the common model so every share channel reads one format. Its WeChat and Moments output should stay exactly as it is.

Today `ShareParams.createItem` builds a `ShareItem` from the social share package. For an empty `imgSrc` it first assigns a default icon URL to the field itself, so later calls reuse it. `TYPE_WEIXIN` gets the image, title, subtitle and link. `TYPE_WEIXIN_CIRCLE` gets the image, uses the subtitle as the title and sets an empty subtitle, because Moments shows one line. Any other type falls through and returns an empty item. The other builders, such as `ShareImageContent`, are moving to `ShareContent` in `share.core.model`. `ShareMenuBuilder` probably now declares `createItem` with that return type, so this override has to follow.

Rather than keep an adapter between the two types, I'll switch the import and the return type and map each field directly. `setImgSrc` becomes `setImageUrl` and `setSubtitle` becomes `setDesc`, while title and link keep their setters. I'll take care not to mix this up with the unrelated nested `ShareContent` in the car-service model. Other callers of the old `ShareItem` from the social package probably need the same migration and still need a check. A test should pin down three things. `TYPE_WEIXIN` with an empty image yields the default icon URL plus the given title, desc and link. `TYPE_WEIXIN_CIRCLE` puts the subtitle in the title and an empty desc. An unhandled type returns an empty `ShareContent`.